The command builders pass bare integers such as 17, 69, 83, 129 and 179 as the function id for each wear message. Someone reading the code cannot tell which device command a call sends without looking up the protocol enum. A typo in one of these numbers also goes unnoticed. The same kind of magic numbers shows up in the response parsing and in the command-tag setup in other classes. Every outgoing message should refer to its function id by the name the wear protocol already defines. The bytes sent to the watch must not change.

Today many methods in PacketBuilder build their protobuf payload and then call encodeWearMessage with a hard-coded integer. Binding checks use 17 in two places. Binding results use 18 and user-number verification uses 19. Unit type, temperature type, user profile and user information use 66 through 69. Watch-face set and remove use 81 and 82, and prepare-install uses 83, which is also logged. Weather uses 128 and 129. OTA prepare uses 144, the basic-data switch uses 164, and system and app notifications use 178 and 179. None of these numbers says what it means. The only hint is the method name around the call, and in the watch-face prepare method a comment mentions "id 83".

The generated WearProtos.SEWear.SEFunctionId enum already carries a constant for each function, plus an int _VALUE companion. I want to use those companions: SET_USER_INFORMATION_VALUE, SET_UNIT_TYPE_VALUE, BINDING_CHECK_VALUE, PREPARE_INSTALL_WATCH_FACE_VALUE, SEND_FORECAST_WEATHER_VALUE, PREPARE_OTA_VALUE and so on. The _VALUE fields are compile-time int constants, so encodeWearMessage keeps its int parameter and the wire encoding stays exactly the same.

One alternative is to change encodeWearMessage to take the enum itself and call getNumber() inside. That touches the signature that ControlBleTools and BluetoothService also call, and the int commandTag there is also handed to ParsingStateManager.addSendCmdStateListener. Another alternative is a local class of named constants, but that would duplicate the proto definition and could drift from it. Using the _VALUE ints lets each call site change on its own and keeps the int flow intact.

The part that needs care is matching each old literal to the right enum entry. I need to check the generated enum so that, for example, BINDING_CHECK really is 17, SET_USER_PROFILE is 68 and SEND_APP_NOTIFICATION is 179. If a number maps to a nearby but wrong name, the watch silently receives a different command. The prepare-install method encodes the message twice, once for the log line and once for the return value, and both must use the same constant. The comment above the return still says "id 83". That is still true, though the constant name now makes the comment less needed. The unused WearProtos.SEWear.Builder local stays as it is, since cleaning it up is outside this task. Any literal whose meaning I can't confirm in the enum I leave as a number rather than guess.

The same cleanup belongs in the places that match or register these ids. In BleParsing the switch cases become enum _VALUE constants, which still compiles because they are compile-time constants. In ControlBleTools the commandTag values become named constants, which needs an import of WearProtos. In BluetoothService the 0x94 breakpoint request becomes REQUEST_BREAKPOINT_CONTINUATION_STATE_VALUE, which also needs the import. PacketBuilder already refers to WearProtos, so it needs no new import.

A test should pin down that the bytes do not change. For each touched builder, for example the binding check, unit type, weather, app notification and OTA prepare, it should encode a fixed input and compare the result against the bytes produced with the old literal. Simpler still, it can assert that each _VALUE constant equals the number it replaces. That catches any wrong mapping.